PopupPositionLambda and the other composable lambdas still rest on the project's own LambdaBase and VoidResult types, not on the Kotlin standard library they mirror. The callbacks should extend Kotlin's Lambda and return Kotlin's Unit, so they fit the standard runtime. Their behaviour must not change.

Today PopupPositionLambda extends LambdaBase, implements Callback and returns VoidResult.INSTANCE from its invoke body. Each call recomputes the popup position from the provider, h, i, the parent layout direction and j, then overwrites f.e. The position logic is fine. What needs to change is the types: the class should extend kotlin.jvm.internal.Lambda<Object> and return kotlin.Unit.INSTANCE. The Callback interface stays, and the field assignment stays exactly as it is.

This has to be done across the project at once, or callers that expect one result type will get the other. In NovelContentLambda the local unit moves to Unit, and the TextUtils.isBlank and TextUtils.truncate(1, name) helpers become StringsKt.isBlank and StringsKt.take(name, 1). The argument order flips there, so I need to check it. I should also check whether LambdaBase or VoidResult still have users before anything removes them, and confirm Lambda's arity constructor is satisfied. A test should pin f.e to the provider's output and check that invoke returns Unit.INSTANCE.